The fragment lifecycle dispatcher in this class refers to the fragment manager through an unclear type name, s0_2, in its constructor and in every notify method. Anyone reading or calling this code has to guess that it is the androidx FragmentManager, and callers elsewhere, such as the biometric prompt setup, are moving to the standard FragmentManager type and public accessors. The class should accept and work with FragmentManager under its real name, with lifecycle callbacks forwarded exactly as they are today, so the code reads clearly and stays consistent with its callers.

TypedHolder is a multi-purpose holder keyed by `kind`. The variant with kind 3 is built from a fragment manager: the manager is stored in `first`, and a CopyOnWriteArrayList of registered callbacks goes in `second`. Each notify method casts `first` to the manager type. It reads the manager's parent through `.x`. When there is a parent, it calls `parent.m().n.notifyX(f, true)` so that the event reaches the parent's dispatcher as a recursive notification. After that it walks its own callbacks. notifyPreAttached and notifyPaused also read the hosting FragmentActivity through `manager.v.b`. Today all of this is written against `s0_2`, whose name says nothing about what it is.

The behaviour itself has no defect. The problem is legibility and consistency. The biometric prompt code is being changed to get the manager through `getSupportFragmentManager()` and to type it as FragmentManager. It also uses ViewModelStore, ViewModelProvider.Factory and CreationExtras in place of similar opaque names. That manager is probably what ends up handed to this holder's constructor, so the parameter type here should be FragmentManager too. Otherwise the two sides describe the same object with different names.

I could add a type alias mapping s0_2 to FragmentManager and leave the bodies alone. That would keep the unclear name at every call site, though, and that name is exactly the thing I want gone. Changing the import, the constructor parameter and the casts in the fourteen notify methods is a mechanical edit. It reads better and lets the compiler confirm the types. I'm deliberately leaving the fragment type `z_2` and the other unclear imports alone for now so the change stays narrow. Renaming those is a separate step.

The member accesses stay as they are: `.x`, `.v.b`, `.m().n`. Since the new type name must resolve to the same class, these should still compile. I still need to confirm that FragmentManager in this project exposes those members under those names. If it does not, the edit spreads into those accesses as well. Other places that construct this holder or cast to s0_2 probably need the same rename, and I should search for them rather than assume.

The edge cases are the same as before. Each cast is a hard `as`, so calling a notify method on a holder whose kind is not 3 throws. The constructor accepts a nullable manager, but casting a null `first` to the non-null type throws as well. I'm keeping both behaviours exactly as they are instead of softening them as a side effect. The `true` passed when forwarding to the parent's dispatcher is unchanged, so parent callbacks registered as non-recursive still stay silent for child fragments.

For tests, the main check is that everything compiles against FragmentManager. Beyond that, a test should build a child manager with a parent, register a recursive callback on the parent's dispatcher, and fire notifyCreated and notifyPaused on the child. The parent callback should fire once, and a non-recursive parent callback should not fire. A second test should cover the biometric prompt path. It should confirm that the manager obtained through the public accessor is accepted and drives lifecycle callbacks the same way the previous field path did.